Parsing spread formula legs in SpreadQuote has two problems. When parsing fails partway, the partially built leg list and the parsed expression are never released, so resources leak on every bad formula. Separately, a leg name that follows a trailing weight keeps surrounding whitespace, so the lookup fails. Failed parses should clean up after themselves, and spaced names should resolve.

In parseLegs the expression mv is created inside the try and released only on the success path just before returning legList. The catch block swallows every Throwable and then returns a fresh empty ObjectList, which the constructor treats as the signal to use irregular legs. Any exception after mv is created or after legList is allocated leaves both of them unreleased. legList is also local to the try block, so the catch cannot reach it. I will declare legList next to mv as null before the try, assign it inside, and in the catch release whichever of the two is non-null. I keep the existing fallback of returning an empty list, because the constructor depends on it.

The second fix is in the trailing-weight branch. After the numeric weight is parsed, formulaName becomes trailingWeight.substring(chPos). Whitespace between the weight and the name stays in that string, so the contract lookup probably misses. Trimming it fixes this, and an empty remainder still gives "". Tests should check that a formula with a space after the weight resolves its leg. They should also check that a formula that throws partway still returns an empty list and releases both objects.